On the "my dialogues" screen, starting offline and then pulling up to load more once the connection is back shows nothing. The list should fill with the user's answered questions, and tapping a row should open that question's detail. This should be covered by a test.

The load-more path in these personal lists appends to whatever the adapter already holds. It assumes an earlier refresh or pull has set up the adapter and its backing list. If the screen opens offline, the first request never binds an adapter. A later LOAD then adds rows to a list no ListView is showing, so the user sees an empty screen. MyQueryDetaiActivity and the ItemFragmentMyMeeting tabs probably have the same gap. The fix is to bind an adapter over the existing backing list in the LOAD branch when none exists yet. I prefer this to forcing a full refresh on reconnect, because it keeps the paging behaviour as it is.

For MyDialogActivity I want a test that answers one of my questions, opens the screen offline, and then goes online. After dragging up, it should wait for exactly one row and tap it. The detail's tv_query_content must then show the question text. Pulling down afterwards must still work, and oneQueue() should confirm that only one request queue is in use.